The seek player view registers with the karaoke control only as a lyrics-draw listener, so it gets no play-position updates from the control. The view should follow playback time from the control. After the player is torn down, the control should no longer call back into the view.

Today `setListener` passes the view to `mCalaOkControl.setViewListener(this)`, and teardown clears it with `setViewListener(null)` before nulling the control. That only hooks the view up as a `LyricsDrawListener`. `ChallengeBaseView` keeps a separate `listener` field for time updates, and nothing currently sets it through a setter. The control is being reworked at the same time: `setPlayer` replaces `setPlayerService` plus `setPlayType(18)`, `resetWithAlign` replaces `start`, and `reset(true)` replaces `reset()`. So I move the view onto the time channel with `setTimeListener`, in the same places it registers today.

Registration and clearing must stay symmetric. `setTimeListener(null)` has to run in the teardown path right after `stop()`, so a late time tick cannot reach a view that has been released. The view then has to implement the time-listener callback. I still need to check its implements clause and add the handler that turns the position into seek-bar progress. I also pull in the app's `R` class for resources.

A test should check two things. During playback the view receives position updates from the control. After stop, no further callbacks arrive.